The on-screen keypad code in the menu canvas is hard to follow. The arrays that give each key's position and size have names about angles, speeds and durations. The "a key is held" flag is called `loaded`. The index of the held key is called `menuIndex`. The key code waiting to be sent is called `tickCount` and is set from bare numbers such as 48 or 35.

I want this code to read plainly as keypad geometry and keypad press state, using the standard key-code constants. Every key must still light up and send exactly the same key code as it does today.

The menu canvas draws an on-screen keypad and turns touches on it into key events. In `paint`, it loops over `keypadOnImages` and draws each key at `angleTable[i]`, `speedTable[i]`. It uses the "on" image when `loaded` is true and `menuIndex == i`, and the "off" image otherwise. `pointerPressed` first checks that the touch falls in the band starting at `screenHeight` and that `loaded` is false. It then tests each key's rectangle. Each rectangle starts at `angleTable[i]`, `speedTable[i]`, has width `durationTable[i]` and a fixed height of 70. On a hit it stores a numeric code in `tickCount`, sets `loaded` and records `menuIndex`. `pointerReleased` returns early unless `loaded` is set. Otherwise it clears the flag and calls `keyPressed` and `keyReleased` with `tickCount`.

Nothing here is broken. The problem is that the names describe something else. The three tables hold the keypad's x, y and width. The boolean marks a touch-held key. The "tick count" is a pending key code. The literal codes are the ASCII values the MIDP key constants stand for: 48 through 57 for the digits, 42 for star and 35 for pound. The direction keys reuse 52, 50, 56, 54 and the centre key reuses 53. Anyone reading 53 has to work out that it means KEY_NUM5.

I'll rename the fields to describe what they hold, so they read as keypad x, y, width, a pressed flag, the pressed key index and the pressed key code. I'll also replace each literal with its named constant. Each constant must map exactly: index 3 to KEY_NUM4, 4 to KEY_NUM2, 5 to KEY_NUM8, 6 to KEY_NUM6, 1 to KEY_NUM5, 0 to KEY_STAR and 2 to KEY_POUND. The digits 7 through 16 map to KEY_NUM0 through KEY_NUM9.

The parallel tables invite collapsing the seventeen branches into a loop driven by a table of key codes. I'm not doing that here. The branches test keys in a particular order: the digit row first, then 0, 2, 3, 4, 5, 6 and finally 1. A loop in index order would change which key wins if two rectangles ever overlap. Keeping the structure also means a reviewer can check the rename against the old code line for line.

These fields live on the MIDlet and are read by the diving canvas as well. The field declarations and their doc comments have to change together with both canvases, or nothing compiles. `GeometryUtil.isInside` names its parameters `centerX`/`centerY`, but it treats them as the top-left corner, with strict inequalities on both sides. Renaming them to `left`/`top` makes the call sites read correctly. A touch exactly on a key's edge still misses, and I'm leaving that as it is. The outer band check passes `screenHeight` as both top and height, which looks odd but is not part of this cleanup. I'll probably still grep for any other reader of the old names before I finish.

A test should pin down behaviour, not names. A press inside each of the seventeen rectangles, followed by a release, should deliver the same key code as before, once through `keyPressed` and once through `keyReleased`. That includes the direction keys mapping to 4, 2, 8, 6 and the centre key to 5. A second press while a key is held should be ignored. A release with nothing held should do nothing. While a key is held, `paint` should use the "on" image for that key only, and after release every key should be drawn with its "off" image.